The settings screen's "gift" interstitial ad relies on single-letter methods `a()` and `b()`, and it is unclear what they mean. Nobody can tell whether the ad is checked, shown or reset correctly after it closes. The code should use the ad library's readable calls for "is it loaded", "show it" and "it was closed". Then the gift ad behaves predictably and the code is maintainable. The same cleanup is wanted across the app's other ad listeners.

Today `showGiftAd` calls `interstitialAd.a()` and `interstitialAd.b()`, which read as "is it loaded" and "show it". If no ad is ready, it shows `giftProgress`, requests a load and checks again once after five seconds. The listener overrides a method named `b()`. That method resets `interstitialFailCount` and loads another ad, and the comment in `onAdFailedToLoad` says the three-retry budget resets only there. What these single letters mean is unclear. If `b()` is not actually the library's close callback, the counter probably never resets and no fresh ad is queued after one is dismissed. Also, `a()`/`b()` on the ad object may not match the API the project builds against.

I'm switching to the named API: `isLoaded()`, `show()` and an `onAdClosed()` override. I'll update the comment in `onAdFailedToLoad` so it names `onAdClosed()`. I'm not adding any wrappers or adapters, because the library already provides these names. The flow stays the same: show immediately if loaded, otherwise spinner, load and one delayed check; the fail counter caps reloads at three. The settings fragment and main activity listeners need the same renames, including `onAdLoaded()` and the `super` calls. A test should check that closing the ad resets the fail count and requests a new load. It should also check that the delayed check only shows the ad when it is loaded.